Booths whose item list contains empty (null) entries crash the found feed instead of rendering. Both the u1 and u1d3 booth headers, and the exhibition grid under them, assume every entry is present. When the server sends a list such as two nulls followed by a real item, the screen fails. The feed should tolerate missing entries: a null header entry should show the default image, null grid cells should just stay blank, and the real entries should still display their titles.

In ExihiGridAdapter's getView, the front picture is set inside a block that, judging by its shape, only runs for a non-null item. The likes count, title, owner avatar and owner name are filled after that block closes. So a null entry skips the picture but then calls item.getLikes() and throws. The fix is to move those four bindings inside the same block. A null entry then leaves the cell's text and avatar views untouched, and a real entry binds exactly as before, including the "" concatenation on getLikes and the default avatar fallback. I'm keeping the adapter's existing structure rather than adding a separate early return. The header ViewHolders U1ViewHolder and U1D3ViewHolder have the same weakness. They check that boothItem is non-empty, then call get(0).getImage() without checking get(0) itself. Both need a null check on the entry before reading the image, falling back to R.drawable.icon_default. I also need to update the U1D3 comment so it mentions a null item.

A test in FoundFragmentTest should parse a u1d3 booth whose boothItem is [null, null, {title}]. It should build and bind the holder through MultiRecyclerAdapter, then ask the exihi_wgv grid adapter for views. Position 0 must return a view without crashing. Position 1 should show the real title in item_beg_title_tv. That suggests the grid probably skips the header entry, which I should confirm. Together these cover the null header, a null grid cell, and a real cell after nulls.